When credentials are set to use the Micronaut HTTP client and the token endpoint can't be reached, refreshing an access token fails with a Micronaut client exception, not an IOException. Callers and google-auth expect IOException for transport failures, as google-http-client's own transports report them.

In DefaultOAuth2HttpTransportFactory, the low-level request runs a blocking exchange and catches only HttpClientResponseException. That case is handled by taking the error response, since google-http-client expects error statuses to come back with their body. Any other HttpClientException, such as a refused connection, escapes unchecked. The google-auth refresh path probably only handles IOException, so this breaks the contract callers rely on. I'll add a catch for HttpClientException after the response-exception catch and rethrow it as an IOException that keeps the message and the cause. The catch must come after the response one, because HttpClientResponseException is the more specific type, and Java rejects a broader catch placed first because it makes the response catch unreachable.

For the test, I'll point the service-account key's token URI at an unreachable local port. Then I'll assert that refreshAccessToken throws IOException, next to the existing invalid_grant case.